The XMPP stub server can push chat messages and update commands, but tests have no way to send the app a company notice, such as a plain notice, an appointment, a subscription or a publish failure. Tests of how notices are received and shown need the stub to deliver them on request, reaching users who are offline as well.

Today XmppServer can push an update command, and a `push(user, from, body)` helper wraps a body in a chat message from `from@domain` and passes it to `deliver`. Nothing builds the JSON a notice needs. A notice body carries a numeric `type` and a `content` object holding `text`, and it comes from the company's notice account. Rather than make every test assemble that JSON and work out the sender, I'm adding a synchronized `pushNotice(user, type, text)`. It builds `{type, content:{text}}` and sends it through the existing `push`, so delivery, including holding the message until the user is online, behaves the way other pushes do.

The sender is the part of the user id up to and including the first underscore, followed by "notice". So "8001_zhangwei" gets a notice from "8001_notice". If an id has no underscore, `indexOf` returns -1, the substring is empty, and the sender becomes plain "notice". That seems acceptable for a stub. The header comment should mention notices. A test should push each type and check that the app files it under the notice sender with the given text.